After Koin is stopped and started again in the same process, as happens between app restarts in tests, a BaseUrl subclass keeps using the ServiceAppDataRepository from the old Koin. It then reports a stale server type or fails. The URL should always follow the running Koin's repository.

BaseUrl is a KoinComponent whose url getter switches on appDataRepository.getServerType(). The repository comes from `by inject()`, a lazy delegate. It resolves once on first use and then caches that instance for the life of the object. Concrete BaseUrl subclasses are probably long-lived singletons that outlive a Koin stop/start cycle. When that happens they keep the repository from the first Koin, which may be closed or hold data the new graph doesn't see.

I'll turn the property into a getter that calls get() on every access, so each read goes to whichever Koin is running at that moment. The import has to switch from org.koin.core.inject to org.koin.core.get. A per-call lookup costs a little, but url isn't hot enough for that to matter. Caching and resetting on restart would need a hook this class doesn't have. I'll also leave a comment on the property explaining why it isn't `by inject()`. A test should stop and start Koin, change the server type in the new repository, and check that url follows it.